Tapping "Share room" on the empty chat-room page does nothing unless the topic is protected. A non-protected room should also open the system share sheet, with a body that contains the room's product URL. That way users can invite people into any room, not only protected ones.

In SingleChatRoomFragment the share handler sets the subject and then acts only for protected topics. It requests the invite URL through BanterCache and builds the share from the response. For any other topic it builds nothing and starts nothing, so the button does nothing. The room already exposes getTopic().getProductUrl(). I'll add an else branch that puts a share_body text with the topic name and product URL into the intent and starts a chooser. There is no async request here, because nothing needs fetching. I'll also update the comment, which currently describes the old gap.

The existing test only checks that btnShareRoom exists. It should click the button, wait for a started activity, and unwrap EXTRA_INTENT from the chooser. It should then assert that the text contains the cats room's product URL, which pins the new branch. Separately, BanterCache now clears mCachedTopics on reset, since topics carry per-user favourite and history marks. That probably keeps test state from leaking between users.